Setting a song as ringtone or notification sound copies it into the public Downloads folder first. If that copy cannot be written, for example because a folder already sits where the file should go, the app should not carry on as if it worked. It should show the "error setting ringtone" message, add nothing to the media store and leave the system ringtone and notification sound unset. This must hold on both the player screen and the favourites screen, because users reach the same row menu from either one. A half-done copy must never become the device's sound.

In playerActivity the ringtone path opens the song's asset descriptor and logs a FileNotFoundException. It then declares a FileOutputStream and writes the copy into Downloads. After that it probably goes on to insert a MediaStore row and call RingtoneManager regardless of whether the write succeeded. So a failed copy can still produce an insert and a default sound pointing at a file that is missing or broken. I want a failure anywhere in the copy to stop the flow: show the error_setting_ringtone toast and return before any insert or RingtoneManager call. The favourites screen offers the same menu options. I still need to check whether it shares this code or has its own copy that needs the same guard.

The easiest failure to make in Robolectric is to create a directory named song1.mp3 in the Downloads public directory. Opening an output stream on a directory fails, so no mocking is needed. I also grant WRITE_SETTINGS through the existing writeSettings helper with MODE_ALLOWED. That way the test reaches the copy and is not stopped earlier by the permission prompt.

The test helpers row and chooseOption take a playerActivity and read binding.songList, which ties them to one screen. I'll widen them to take any Activity and look the list up with findViewById(R.id.rvSong). That works only if both screens use that id for their list, which I need to confirm for FavoriteActivity. chooseOption also asserts that menu_edit is missing from the popup. That has to hold on the favourites row menu as well, or the helper will need to stop checking it.

The test should go through both screens in one run. On the player it picks menu_ringtone. It then opens the menu, clicks btnFavorites and builds FavoriteActivity from the next started intent, which checks the real navigation path. There it resets ShadowToast and picks menu_notification, so the second toast assertion cannot pass on the first screen's leftover toast. After each attempt it checks that the content resolver's insert statements are empty. At the end it checks that both the TYPE_RINGTONE and TYPE_NOTIFICATION defaults are still null. These checks cover the whole promise: the error message, no media entry and no changed device setting. The favourites part relies on song1 being stored as a favourite by the class's open setup, which I should confirm.